The drag-to-reorder setup in the mix-and-match grid screen is hard to read and maintain. The drag directions are written as bare numbers stored in local variables, with a comment saying they match the item touch helper's direction flags. That only stays true as long as someone keeps the numbers in sync. The move handler uses misleading names such as "order id" and "title id" for what are really adapter positions and a list entry. The drag-state branch also copies the view holder into a redundant local. Please clean this up so the code says what it means, with no change in behaviour.

Right now `setUpItemTouchHelper` defines four local ints, UP=1, DOWN=2, START=16, END=32, and ORs them into the `SimpleCallback` drag flags with swipe flags of 0. The comment claims these equal the `ItemTouchHelper` constants, but nothing enforces that, and a reader has to trust it. I'll pass `ItemTouchHelper.UP | DOWN | START | END` directly and drop the locals. The flag value stays the same if the comment is accurate, and it no longer depends on hand-copied numbers. I'll trim the comment so it only explains why all four directions are allowed and why swipe is 0.

In `onMove`, the names `itemOrderId`, `targetOrderId` and `itemTitleId` suggest domain IDs. In fact they are `getAdapterPosition()` results and the String removed from `arrayList`. Renaming them to `fromPosition`, `toPosition` and `movedItem` makes the remove-then-insert logic match the existing comment about `notifyItemMoved` ordering, such as [a, b, c] becoming [b, c, a]. The early return when `viewHolder.itemView == target.itemView` and the remove/add/notify sequence stay as they are. This is a rename, not a logic change.

In `onSelectedChanged`, the `ACTION_STATE_DRAG` case assigns `viewHolder` to a local `holder` only to call `getLayoutPosition()`. I'll call it on `viewHolder` directly. The log line and the `scaleDown` listener stay untouched. There is nothing else to update, since all of these are locals inside `setUpItemTouchHelper`. For verification, a test or manual check should confirm that dragging still works in all four directions across grid rows, that swipe does nothing, and that the list order after a move matches the animated order, for example moving index 0 to 2 yields [b, c, a].